Every network call in the SDK wraps its endpoint address in `ApiClient.identity(...)` before building the request. That helper returns its argument unchanged. Readers reasonably assume it rewrites or tags the URL, so they lose time tracing it, and new code copies the pattern without knowing why. The wrapper should disappear from the SDK entry points, the Google Play purchase flow and the chat statistics call. Requests must go to exactly the addresses `ApiUrls` provides, with the same methods and parameters. Nothing observable should change.

Right now every request builder in `FoyoJPSDK` takes the URL from an `ApiUrls.MainApi` getter and passes it through `ApiClient.identity` before handing it to `StringRequest`. The calls covered are init, migration code, migration check, both migration-confirm paths, account removal, feedback, the two additional-email calls and the user-info update. `identity` has a one-line body that returns the string it was given. So the URL each request sees is already the getter's output. The wrapper adds nothing except a suggestion that something happens there.

That suggestion is the problem. A name like `identity` on a network client looks like a hook for URL rewriting, environment switching or tagging. Anyone debugging a wrong endpoint will open it expecting logic and find none. Worse, new request code gets written by copying neighbouring code, so the wrapper keeps spreading. A helper that does nothing is not worth the attention it costs.

I could keep `identity` and give it a job, or mark it deprecated and leave the call sites alone. Giving it a job would change request URLs across the whole SDK, and nobody is asking for that. Deprecating it leaves all the noise in place. Both options keep the misleading indirection. The change that matches what the code actually does is to drop the wrapper at each call site and delete the method from `ApiClient`. Each `StringRequest` then takes the getter result directly, and the method argument stays `RequestMethod.POST` as before.

On edge cases, `identity` did no null handling, trimming or encoding. It simply returned `value`, so removing it cannot change what reaches `StringRequest` for any input. In the Kotlin callers the argument type seen by `StringRequest` is whatever the getter returns, just as before, because `identity` only passed it through. The statistics chat call in `FoyoJPStatistic` holds the URL in a temporary before wrapping it. There I can assign `ApiUrls.TjApi.getChatUrl()` straight to `url` and drop the extra variable. That request stays a GET and still adds `transdata`.

Deleting the method means every reference has to go in the same change, or the build breaks. Beyond `FoyoJPSDK` and the statistics class, `GooglePlayBilling` wraps both the notify URL and the order URL. Both become plain `new StringRequest(url, RequestMethod.POST)`. Before removing the method I still need to search the project for any other reference to `ApiClient.identity`, including any test code. Once the method is deleted, any reference I miss fails the build. Nothing else about parameter building, signing or callbacks changes.

Since nothing observable should change, the useful tests pin the request target. For each affected entry point, a test should capture the request and assert that its URL equals the corresponding `ApiUrls` getter's value and its method is unchanged. That means POST for the SDK and purchase calls, and GET for the chat statistics call with `transdata` attached. A compile check that `ApiClient` no longer exposes `identity` is enough to stop the pattern from returning.